Tests that drive the sitting screen past the introduction cannot go on to a later request, because the host's media player does not know the sounds the app plays from its assets. The test backend should let any app sound play, so tests can check that a seeker who already sat is told to sit only once a week.

Today TestBackend.start only starts the GingerBoxServer on a free port and points the app's settings at it. Nothing tells Robolectric's ShadowMediaPlayer what to do with a data source. The shadow probably has no media info for the app's asset sounds and fails or reports an error when the screen prepares one, so a test cannot get from the registration step to a second sitting request. I could register media info for each asset one by one, but then each sound the app adds would need a matching entry. A single provider in ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(2000, 0), a two-second clip with no preparation delay, covers every asset at once. Since start runs for each test, setting it there puts it in place before any sound plays.

Clips now take two seconds of the shadow's clock to finish, so a test that waits on playback ending probably has to advance time. In SittingTest I extend the introduction flow: advance the server clock by one day, press back, idle, request again, and assert the exact "You have already taken a meditation session in this week" dialog message.